The map controller interface has three operations the screens need that the map entry class does not yet provide. First, the map should follow the user while a recording runs, and the drawn track should be cleared when it stops. Second, the camera should move to a chosen resort. Third, a place should be markable with a pin, or the pin removed. Screens rely on these to drive the map.

The interface now declares setRecordingActive, showResort and setHighlightedLocation, so BaseMapEntry has to override them. I follow the pattern the existing methods such as applyInset use: take a local mapController, and return early if this.isActive is false. For recording, I flip followingUser only when it differs and tell the locationProvider through onStyleChanged, so repeated calls do nothing. On stop, I clear recordingTrack and schedule a redraw, but only when the track is non-empty, to avoid needless redraws.

For showResort, a null resort keeps the camera where it is, as the interface doc says. Otherwise I reuse select with a "resort:" id and a CameraPosition built from the resort's coordinate_lat and coordinate_long. The zoom is a file-level constant at 13, chosen so the resort's runs and lifts fill the screen. For the highlight, null dismisses the droppedPinController. Otherwise I project the coordinate to a screen pixel through mapboxMap.pixelForCoordinate and show the pin at that point. One concern is that the pin is placed by pixel, so it probably won't track later camera moves; I should check that. Tests should pin down the inactive no-op, the follow toggle being idempotent, the track being cleared only on stop, a null resort leaving the camera unchanged, and a null location removing the pin.